The web view presenter loads pages through a method named `loadUrl2`. The name is unclear, reads like a leftover second version, and breaks the usual naming. It is used on first load, reload and retry. The wanted outcome is one clearly named loading method, so the presenter is easier to read and maintain. Loading behaviour stays exactly as it is.

Today the presenter's setup ends by calling `loadUrl2(url)` after configuring the user agent, window.open support and overview mode. `reload()` and `onRetry()` also call `loadUrl2(url)`. That method is annotated `@RequiresApi(LOLLIPOP)`. It builds an agent string from the night-mode flag, the device id, the locale and the app version, then loads the page. The "2" suffix says nothing about what sets it apart, so I rename it to plain `loadUrl` and point all three internal callers at it. The body and the annotation stay as they are.

It is a public method, so I still need to search the project for outside callers of `loadUrl2`. I also need to check that the new name does not clash with a `loadUrl` inherited from `BasePresenter` or declared on `WebViewPage`. I am not adding a wrapper under the old name, because that would keep the confusing name alive. This is a pure rename. The check that matters is that the project compiles and that first load, reload and retry still request the same URL with the same agent parameters.